Two inner frames perform the same comparison: is this troop's initiative value (the Lit275 lookup) greater than that of the troop at the head of the war queue? One frame calls it isCountGreater and the other calls it troopIdExceedsCount. Neither name is accurate. The check does not compare a count, and it does not compare the raw troop id. Anyone reading the queue-building logic gets misled about what decides whether the queue restarts. Both helpers should have one shared name that says what they really check, and the comments that mention them should match that name. Behaviour should not change.

In Screen1$frame72$1frame73 the helper isCountGreater looks up Lit75 for this troop's $troop_id and for the first item of $war_q, reading field Lit275 on each side. It then applies numGrt to the two values. So the helper asks whether this troop's value is above the head's value. Nothing in it counts anything, so "Count" is simply wrong. The sibling helper in Screen1$frame70$1frame71, troopIdExceedsCount, does the same lookup on both sides, and its own comment says the looked-up values are compared, not the raw ids. So "TroopId" misleads as well. I'll use initiativeAboveHead in both places: it states which value is compared and what it is compared against.

This is a rename only. In frame73 the method becomes initiativeAboveHead and its ModuleMethod field becomes initiativeAboveHeadMethod. The ModuleMethod selector stays at 246 and the case in apply0 only changes which name it calls, so dispatch is unchanged. The doc comment on isWarQEmpty names the helper and needs updating. In Screen1$frame72 the processOrDelayed$V array references the method field, and the comment above it explains why the empty test must stay first. Both need the new name. The frame71 rename and its case 242 get the same treatment. I'll search the project for any other references to the old names, in case something else calls them.

I'm not going to merge the two frames into one shared helper, even though the bodies match. Each one is bound to its own staticLink and its own $troop_id, and the apply0 dispatch in each depends on its own selector numbers. Restructuring that would carry risk, and a consistent name already gives the clarity that is wanted.

The ordering matters and must not move. processOrDelayed$V tries isWarQEmpty before initiativeAboveHead, so the head is never read from an empty queue. Reading it from an empty queue would make list-get-item signal a runtime error. A test should pin the example from the frame72 comment: inputs with Lit275 values 3, 5, 5, 2 should give queue [3], then [5], then [5, 5], and the 2 should change nothing. A second case should start from an empty queue and check that no error is raised.